When more items are loaded, the first list already has its new page while the second and third are still being requested. Anything reading the lists during that time sees them out of step. If a later request fails, one list keeps a page that the others never get. A page's new items should reach all the lists together, so the lists always match.

Right now the run loop passes contentInfos1, contentInfos2 and contentInfos3 straight to requestNewItems. For TYPE_RATING that means "kp", "imdb" and "ivi"; for TYPE_BOXOFFICE it means "boxoffice" and "budget". Each call appends to its shared list as soon as its own request finishes. Because this runs as a Runnable, other code can probably read those lists while the later requests are still pending. If the second or third request throws, the earlier lists are already changed and the rest are not. I want to collect each request into its own local list and only append all three to the real lists once every request has returned.

requestNewItems still returns its count, so countNewItems, canLoadingElse and the page-counter logic stay the same. In the default branch the three local lists stay empty and the appends do nothing. One thing I still need to check is whether requestNewItems reads the list it is given, for example to skip duplicates or to work out positions. Handing it an empty list would change that behaviour. A test should check that each list grows by exactly what its request returned. It should also check that when a later request fails, none of the lists gains items from that page.